After a pager drops a page and adds it again, the page reads a view model from a store that has already been cleared. The keyword search page gets around this with its own workaround. The SNS ranking tab has no workaround, so it breaks once the other tabs have been visited. Every page built on the shared base fragment should read its present store, and the tests should reach the screens the way a user does.

When a pager drops a page and adds it back, it gives the page a new store, but the fragment probably still holds the view model it read the first time, and that store has been cleared. KeywordSearchFragment covers this by overriding getViewModel to ask a fresh ViewModelProvider every time. That fixes only that one page. The ranking page on the SNS pager has the same problem and no fix. Rather than copy the override into each page, I reset the cached viewModel in RenewalBaseFragment.onCreateView, so a view that is made again reads its present store. After that the keyword override is redundant and can go. It still needs a look whether every subclass reads the view model only after onCreateView.

The tests have to hit the path where the page is dropped. In SnsSearchTest I open the search through the header's firstMenu and iv_reply_layout_search instead of calling SnsFeedsTest.openSearch. I switch tabs by tapping each tab's view instead of calling select() followed by settle(). The keyword tab must follow the newly typed "Jeju" after visiting tabs 1, 2, 3 and 0. In RankTest, going through tabs 3, 0, 1, 2 and back to 3 should still renumber the rows.